Facebook Audience Network ads in the home screen do not work reliably because the Audience Network SDK is never initialized before ads are requested. The SDK should be started when the home screen opens, so that banner and other Audience Network ads can load and earn revenue.

Right now SncQHomeScreenActivity.onCreate sets the content view, calls initIds and then goes on to set up ads through helpers like SncQBannerAdLoader, alongside Mintegral reward video listeners. Nothing starts the Audience Network SDK first. Its ads expect initialization before the first load, so requests can fail or behave oddly. I'm adding a small utility, SncQAudienceNetworkInitializeHelper, with a static initialize(Context) method. I call it right after setContentView and before initIds, so it runs ahead of any ad loading in this activity.

A separate helper is better than calling the SDK inline. Other screens may need the same call, and the helper can guard against initializing twice. It should probably also log the init result. Calling it from an Application subclass would be cleaner, but that depends on the manifest and still needs a look. To test it, open the home screen again and check that initialization happens only once. Also check that banner ads still load when the device is online.